The fragments in this app override and call support-library methods through opaque single-letter names like a(Bundle), d(Bundle), f(boolean) and n(). Nobody can tell which lifecycle step or menu callback each override handles, so the code is hard to read and review. These should use the real support Fragment names, with the same behaviour as now.

In CategoriesFragment, a(Bundle) calls super and then d(true), which only makes sense as onCreate turning on the options menu. a(MenuItem) closes the activity when android.R.id.home is tapped and otherwise defers to super, so it is onOptionsItemSelected. d(Bundle) is where the "Physiksammlung" preferences get loaded, so it is onActivityCreated. f(boolean) resets the stored tab index when the fragment becomes visible, so it is setMenuVisibility. The short names hide all of this. The other fragments, OverviewFragment, RecentScanFragment and ListAllFragment, are being renamed the same way at the same time, so the names stay consistent across them.

I am renaming in place rather than adding wrapper methods that forward to the letter names. That way the @Override annotations keep checking against the real superclass signatures. The comment in setMenuVisibility refers to d(Bundle) by name and has to point at onActivityCreated(Bundle) now. The null check on preferences stays, because setMenuVisibility can run before onActivityCreated. A test should confirm that the home item still finishes the activity. It should also confirm that becoming visible resets the tab index only once preferences exist.